Several flows in the app cannot be exercised end to end in the headless runner. Tapping an icon that has a description but no click action of its own triggers the wrong element. After `wait`, scrolled and flung lists never move on. A `hold` on a number wheel or a press-and-hold control does nothing while the finger stays still. A wheel's number vanishes from the printed texts once it is touched. A voice recording made in the app will not play back. Delayed background work never runs. Each of these should behave as it does on a device, so the runs print what a user would see.

When a step names a text, the runner looks through the Compose nodes for an exact match, then a substring match. It takes the first match that can resolve a click target and invokes that target's OnClick action. For an icon found by its content description that has no OnClick of its own, the click target is probably an enclosing clickable. That fires the parent's action and skips the icon's own pointer handlers, which on a device would see the touch first. So I check the first hit: if it has no Text and no OnClick, I touch its position through the existing gesture path instead of invoking an action. Only the first hit is checked, and everything else stays on the action path.

passTime advances the main looper and the Compose clock in slices of up to 50 ms, but it never draws anything. Classic Views advance scrolls and flings from computeScroll during draw, so without frames a flung list stays where it was released. After each slice I draw every window root into a bitmap, the way the display would draw a frame. The drawing code already lives in the screenshot writer, so I move it into a small frame helper that returns null for a window with no size, and the screenshot code calls it too. Each call is wrapped in runCatching, so one failing window does not stop time from passing.

gesture sends ACTION_MOVE only when dx or dy is non-zero. On a device a held finger keeps reporting itself, and views that watch for a held, still finger, such as a number wheel's repeating step, probably rely on those events. So I always send the ten moves, and I add a sub-pixel tremor: half a pixel on odd steps, none on even ones. That keeps each event distinct without crossing any touch slop, and it also applies to plain taps, whose hold is 60 ms.

In the text dump, a NumberPicker hides its inner EditText once it is touched and paints the number itself. The walker probably skips hidden views, so the value disappears from the output. I print the hidden field's text as an edit entry under the NumberPicker branch. I still need to check whether allViews visits hidden children, because if it does, a shown field could be printed twice; restricting the branch to hidden fields avoids that case. The step documentation also becomes one step per line, so the new tap behaviour and the frames drawn during wait can be described plainly.

The Microphone shadow writes silence into the output file on stop(). Robolectric's MediaPlayer only plays data sources it has been told about, so playback of that file fails. On stop I now register the path with ShadowMediaPlayer, giving a duration equal to the recorded milliseconds and no preparation delay. Separately, WorkManager has to run work at once and run delayed work on a clock tied to the looper's uptime. That change belongs in WidgetHost.installProviders.

To test this, a run should show several things. A description-only icon inside a clickable row triggers the icon's handler. A fling followed by wait changes the visible items. A hold on a number wheel steps its value, and the value is printed afterwards. A recording stopped after a known time plays for that length. The screenshots written by the frame helper should look the same as before.